On the cleaning-order note screen (BaoJieLeftMsgAct), tapping a tag in the tag pager adds it to the message box. After the device is turned and the screen is rebuilt, tapping a tag no longer does this. Users who rotate lose the quick tags, so tags must keep working after recreation.

Today a tap on a tag inside viewpager_tag appends the tag and a ";" to et_msg. The existing test shows that on a fresh screen, with a result of "自带梯子;70-150平;". When the activity is recreated, the tag pages are probably restored by the framework rather than built by the new activity's own setup. Whatever wires a tag tap to the message box likely still points at the destroyed activity, or is never wired again. So the tap reaches nothing visible.

I could block recreation with a configChanges entry. That hides rotation but not other causes of recreation, such as process restore. I would rather have the tag pages reach the current host activity each time they attach, not keep a reference handed to them when they were first built. I still need to check how the pager adapter creates its pages.

The test builds the activity with setup and recreates the controller. It idles the main looper so restored pages are laid out, then taps "自带梯子". It must pin that et_msg then reads exactly "自带梯子;", with the tag added once and nothing left over from before the recreation.